In SessionController2, the field that holds the SessionLengthTimer is named as if it tracked user inactivity, and so is the method that arms it. What it actually enforces is the maximum session length from the feature flags. The background cap task and the javadoc on startBackgroundTimer repeat the same wrong wording. A reader can easily confuse this timer with the separate background-timeout logic. Please make the naming and comments in this class describe the timer as the session-length timer. Its behaviour must stay exactly as it is today, so the code reads truthfully.

The controller keeps a SessionLengthTimer in a field called inactivityTimer. The method that creates and arms it is scheduleInactivityMonitor. That method only acts when featureFlags.getSessionLength() is not -1. It cancels any existing timer, builds a new SessionLengthTimer with eventSender, featureFlags, the Timer, sessionListeners and stopOnExpiry, and calls schedule(). The same field is used in several other places:
- Shutdown cancels it and nulls it.
- pauseRecording cancels it.
- The resume path replaces it with the result of reschedule() when the session is still active and the background duration is within the session timeout.
- startBackgroundTimer hands it to a new BackgroundCapTask.

In none of these is the timer tied to inactivity. The inactivity handling is the background timer and the comparison of getBackgroundDuration against getSessionTimeout. So the "inactivity" name points a reader at the wrong mechanism, especially in the resume path, which logs "Stopping new session due to long inactivity" right next to a reschedule of the length timer.

The need is only naming. I rename the field to lengthTimer and the method to scheduleLengthTimer, which matches the type SessionLengthTimer and the existing comment inside the method about the length timer. I also update the startBackgroundTimer javadoc so it says the task holds the current length timer. I considered renaming to something about the maximum duration, but "length" already matches the class name and the feature flag getter, so it is the most consistent choice.

Every use of the field has to change together, or the class won't compile:
- the declaration
- the shutdown block
- the BackgroundCapTask constructor argument
- pauseRecording
- the reschedule in the resume path
- the method body and its single call site after the overlay setup

The field and method are private, so nothing outside this class should reference them by name. I should still search the project for the old identifiers in comments, docs or reflection-based tests, because those would not fail at compile time.

I must not change any behaviour along the way. The null checks stay. The cancel-before-replace order in the scheduling method stays, since it keeps only one expiry callback armed. The -1 guard stays. BackgroundCapTask still captures whatever timer instance exists when it is created. That means a reschedule after the cap task was built leaves the task holding the old instance. That is existing behaviour, and I'm not altering it here.

Existing tests around session length expiry, pause/resume and background capping should pass unchanged. The tests that matter check three things:
- With a session length of -1, no timer is armed.
- Rescheduling after a short background period keeps one active expiry.
- Shutdown cancels the timer.